CheckCreditActivity passes raw numeric resource IDs to its loading dialog and avatar placeholder. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Refer to the loading spinner and the avatar placeholder by their symbolic names instead.

Right now `showLoading` hands `DialogUtils.showDialog` the literal 2131231128. `showCredit` passes 2131689665 to `GlideUtils.displayNetImage` as the avatar fallback. These integers only mean something against one particular build of the generated resource table. Adding or removing a resource can shift them, so the dialog or placeholder could show a different drawable or fail to resolve at all, with no compile error. I am replacing them with `R.drawable.loading_spinner` and `R.mipmap.icon_mine_heard`, which means importing `xyh.net.R`. The same cleanup is happening in the other activities, so the loading spinner ID matches theirs.

I still need to confirm that those two names really are the resources the old numbers resolved to. A mismatch would change visuals without any other sign. The authType parsing and its catch behaviour are out of scope. A check should confirm that the loading dialog and the avatar fallback show the expected images.